The OneMap dashboard screen does not build. The fragment calls navigation directions, their action types and setters, and the screen's composable entry point by names that the project's navigation classes and UI code do not provide. Examples are `PairingFragmentDirections.loginAction()`, `DashboardFragmentDirections.toDeviceScreen(...)` and `OneMapDashboardScreenKt.OneMapDashboardScreen(...)`. Each dashboard callback (login redirect, location permission, live mode, places, notifications, profile, survey, device screens, setup, Wi‑Fi check, maps fallback) should compile and open the same destination with the same arguments as intended. Until then the dashboard and everything reachable from it is unavailable.

The fragment decides where the user goes by its auth state and by a set of callbacks passed to the dashboard composable. An unauthenticated user is sent to login. When the dashboard is showing and the lifecycle is RESUMED, the fragment pushes the location-permission flow. Every other UI callback (live mode, managing places, notifications, the Mirodor profile, the survey, per-device screens, setup, the twin-device dialog, Wi‑Fi health check) builds a directions object and hands it to `navigateIfDestinationExists`. The problem is that many of these factories and action types are referred to by names the generated directions classes do not define. Examples are `loginAction`, `toLocationPermission`, `ToLiveModeAction` with `setLiveModeFlag`, `toPlacesManage`, `toDeviceNotifications`, `toSurvey`, `toDeviceScreen`, `toMirodorSetup`, `toTwinDeviceDialog`, `toDeviceDetail` and `toWifiHealthCheck`. The composable is also called through `OneMapDashboardScreenKt.OneMapDashboardScreen`, and nothing answers to that name.

My plan is to point each call at the member that actually exists and carries the same meaning. Login and survey come from the global actions on `PairingFragmentDirections`: `actionGlobalLogin` and `actionGlobalSurvey`. The permission step becomes `toSettingsFlow(false)`, typed as `ActionGlobalLocationPermissionFragment`. Setup becomes `toDeviceFlow(value)`, typed as `ActionGlobalSetupManagerFragment`. The live-mode action is `LiveModeAction`. Its boolean setter is `setDeepLinked`, which fits the view model describing that flag as whether live mode was requested by a deep link. The remaining calls map to `toGalriVikManage`, `toTrustedPlaceNotifications`, `MirodorProfileAction`, `toLocationHistory(it)`, `toMockDarwinDeviceDialog`, `toCareTeamNotificationOobe(deviceId, firstArg, secondArg)` and `toHomeWifiHealthCheck`. Several of these names read quite differently from the old ones, so before trusting the mapping I still need to check each destination in the nav graph against what the callback is meant to open. The composable entry becomes `OneMapDashboardFragmentKtKt.OneMapDashboard`; the doubled `Kt` in that name is odd, but it is the name that exists.

The code suggests another route: the view model gains forwarding members under the names the Jio dashboard fragment reads, and I could do the same here by adding aliases to the nav graph. I'd rather not. Renaming actions in the graph would probably ripple into every other caller of those directions. Adjusting only this fragment keeps the fix local. I will keep the existing argument order and values: `false` to the settings flow, the raw device id to location history, and the three strings forwarded in the order received.

The maps fallback calls `NotificationHelper.showMessage$default` with a mask of 14, and the comment there explains that form: 14 is binary 1110, the default-argument mask, so only the message is supplied and the 0, false and false passed are ignored. I will call `showMessage(message, 0, false, false)` directly. Passing 0, false, false explicitly only matches the old behaviour if those really are the parameter defaults, so I need to confirm that in `NotificationHelper`. I will leave the other `navigateIfDestinationExists$default` calls as they are.

Some behaviour has to stay exactly as it is. The location-permission push still calls `navigate` directly, guarded by the on-dashboard check and RESUMED state. The live-mode, places and other click handlers still look up the controller from the compose view at click time, not at construction time. Composition still must not start before injection, or `getBitmapCache` throws. The unauthenticated branch still goes through `navigateIfDestinationExists`, so a missing login destination is tolerated rather than crashing.

A test should drive each callback against a test nav controller and assert the destination and arguments reached. In particular it should check that the device id and deep-link flag reach live mode, that `false` reaches the settings flow, and that the three strings reach the care-team screen in order. It should also confirm that an unauthenticated state lands on login, and that a failed maps launch shows the `no_maps_app` message.